Removing a product in the removal window can leave things inconsistent. If marking the entry in the spreadsheet fails with an IOException, the entry is already gone from memory and from the table, and the success flow still continues after the error. A failed removal should leave the register, the table and the file all as they were, and should report only the error.

Right now, once the user confirms, `v.getValidade().remove(id)` runs first, then `dtm.removeRow(idToRemove)`, and only after that the workbook is read, changed and written back. When the write throws an IOException, the catch shows the error but leaves memory and the table already changed. Execution then falls through to clearing `tId` and whatever success handling follows. Also, `fos.close()` and `w.close()` are only reached when `w.write(fos)` succeeds, so a failed write leaks the stream. I'm moving both in-memory removals to after a successful write, inside the try, and returning from the catch so nothing after it runs. I still compute `idToRemove` up front, because the row lookup doesn't depend on the removal. I'm not rolling back after the fact, the way the registration in `Demanda` does (it re-removes on failure). For a removal, deferring the mutation is simpler than re-adding an entry and a row at the right position. The close calls go in a finally block so the stream and workbook are released either way.

One edge case: a failure before the output stream opens, such as reading the file, must also leave everything untouched. The return covers that too. A test should make the data file unwritable, for example by replacing it with a directory, then confirm a removal. It should check that an error dialog appears, that the id is still in the register, that the table row count is unchanged, and that no success message is shown.